When a doctor opens the scanner from the React Native page and scans a QR code issued by the CA service, such as a login QR, the app should confirm it with the doctor's signing PIN. If the CA rejects the code (an unknown code, or a wrong PIN), its error should appear in the usual CA error dialog. In every case the scan screen should close. None of this is covered by tests today. The whole flow, from camera photo to CA answer, needs a regression test against the fake CA backend so it stays working.

The scanning path starts when the RN module calls `startUrlWithPageType(5)`. That opens `ScanActivity`, which then launches the camera with an `EXTRA_OUTPUT` URI. No test in this class drives that path. The closest existing case is the batch-signing test. It checks for the CA error by scanning `ShadowDialog.getShownDialogs()` inline, looking for a dialog whose `R.id.content` text starts with "医网反馈错误：\n3001". I want the same kind of check for scanning, and it should cover every error dialog shown so far, not just one match.

What matters is how a CA-issued QR is handled. The scanner decodes the text and passes it to the CA SDK. The SDK asks for the signing PIN and reports failures through what is probably `CAUtils.checkResult`'s dialog. After each outcome the scan screen should finish. I still need to check how `ScanActivity` currently routes such a URL. Some production wiring probably changes alongside the test. The fake CA backend also needs a way to mint a real QR, so I plan a `CaRoutes.issueQr(scene)` that the fake server knows about. Then an id it never issued can produce the "4001, 二维码不存在" error.

I could stub the QR decoder and inject the text directly. I'd rather feed the camera a real photo, because that also exercises decoding and the file handoff. The test takes the `EXTRA_OUTPUT` URI's last path segment and resolves it under `LocalFileUtils.getTempImageCacheDir(scan)`. It writes a PNG there and delivers `RESULT_OK` back to the activity. The photo is a 400×400 white canvas with a 300-pixel `QRCodeEncoder` code drawn at 50,50, so the decoder gets a quiet zone. Robolectric's default graphics don't hold real pixels, so the test needs `@GraphicsMode(NATIVE)`. I'll wrap the setup in a `photograph(text)` helper, because the test scans three times.

The test first downloads a certificate through `certDown` and `fillCertDown`, since confirming a QR needs one. Then it covers three cases in order. A forged, never-issued id should fail at the CA with 4001, finish the activity, and never ask for the PIN. A genuine QR with PIN "654321" should produce "3001, 签名密码错误". The same QR with "123456" should succeed, finish, and add no dialog. Reusing one issued QR after a wrong-PIN attempt assumes the fake backend does not consume the code on failure. I need to confirm that.

To read dialogs, I'll add an `errors()` helper. It filters shown dialogs to those with a content view and maps them to their text in order. The batch-sign test can switch to `errors().stream().anyMatch(...)` with the same prefix check, which removes the duplicated casting. Collecting into a `List` needs `java.util.List` and `Collectors`. The bitmap work also needs `Bitmap`, `Canvas`, `Color`, `Uri` and `MediaStore` imports.

The test should pin three things. Each outcome ends with the scan activity finishing. The first two dialogs carry those exact CA messages in that order. After a correct PIN the dialog count stays at 2, which makes a silent success distinguishable from a swallowed error.